In the recommended siting resource search list, a keyword that is neither a recognized value nor a number leaves the previous service id in place. The search then silently shows results for an earlier query. An unparseable keyword should instead clear the list and show the empty view.

Right now, when the keyword falls through to the numeric branch, `Integer.parseInt(keyWord)` sets `serviceId`. If parsing throws, the exception is only logged and `serviceId` keeps whatever it held before. Execution then carries on with `mobile` cleared, so the later query probably runs with a stale id and shows a previous result set that has nothing to do with what the user typed. The comment even states that the previous value is kept, and that is the behaviour I want gone.

In the catch block I'll reset `serviceId` to 0 and clear `mobile`. If `mAdapter` exists, I'll give it an empty list and notify it, then call `showEmptyView()` and return early so no request goes out. I prefer that to letting a zero id reach the backend, whose meaning for 0 still needs a look. The null check covers a search that runs before the adapter is set up. A test should pin down three things: a non-numeric keyword after a successful numeric search gives an empty adapter plus the empty view, no load is triggered, and valid numeric keywords still work.